Several constructor parameters of QuestScreen, the call screen for a quest, have names that do not match what they hold or how the screen uses them. The AppNavigator is called questActions. The Boolean that drives the speaker icon and its toggle is called recordingState. The holder passed to the mic toggle and the end and finish actions is called showDialog. This makes the screen hard to read and easy to misuse. The parameters and the comments that mention them should carry names that match their roles, with no change to screen behaviour.

QuestScreen takes a long list of state holders and collaborators in its constructor. Three of them are misleadingly named. questActions is typed as AppNavigator, and it goes straight into EndCallAction and FinishQuestAction as the thing that moves between screens. It is a navigator, not a set of quest actions. recordingState is a MutableState<Boolean> that picks between two speaker icons. When it is true it shows the speaker with sound waves, and when it is false it shows the crossed-out speaker. The second TextActionItem then flips it on tap. Nothing about it relates to recording. It is whether the speaker is on, so speakerOn says what it is. showDialog is the holder handed to MicToggle, EndCallAction and FinishQuestAction. Nothing in this screen treats it as dialog visibility, so I am renaming it to room. What it models exactly is unclear from this class, and I should check it against those three consumers.

Neighbouring classes have the same kind of naming drift, and those are being tidied in the same sweep. QuestScreenContent has a repository field called messageLimiter, and SetupScreenContent has a Navigator called stateHolder. Settling on navigator here keeps the vocabulary consistent across screens that pass navigation around.

This is a pure rename. The order and types of the constructor parameters stay the same, so positional call sites keep compiling with no edits. I could have left the fields alone and only added comments explaining the real meaning. But the class already leans on comments to justify its remember keys, and those comments name the fields directly. With misleading names, every comment repeats the confusion. Renaming the fields and updating the comments together is the only way the explanations stay accurate.

The remember calls need care. The end-call click lambda is keyed on quest, requiredMinutes, store, match and the navigator. The finish-quest button is keyed on screenScope, store, match, quest and the navigator. The mic toggle is keyed on scope alone, and the speaker toggle is unkeyed. The comments explain why each holder is left out of the keys: the holders keep the same identity, so their changing values need no key. I keep exactly the same key sets and only swap the identifier. This way the recomposition and caching behaviour does not move. The comment above the mic toggle lists micMuted alongside the renamed holder. The end-call comment lists finishState, the renamed holder and elapsedTimer. The speaker comment refers to its holder. All three have to use the new names, or they will describe fields that no longer exist.

The main risk is outside this class. Any caller that constructs QuestScreen with named arguments, such as questActions =, showDialog = or recordingState =, will stop compiling. So I need to search the project for constructions of QuestScreen. The same goes for any code that reads these fields reflectively or by name, though since they are private that is unlikely. The consumers MicToggle, EndCallAction and FinishQuestAction receive the values positionally. Their own parameter names may still use the old wording and probably deserve a look for consistency.

A test should pin down that behaviour is untouched. Tapping the speaker control should flip the icon between its two states and flip the enabled flag passed as !speakerOn.value. Ending the call and finishing the quest should still reach the navigator. The finish button should appear only once elapsedTimer reaches requiredMinutes with a non-null quest. Beyond that, a clean compile of every QuestScreen call site is the real check.